The discover screen's view model no longer fits the billing layer it depends on. It still loads message-pack products through the old listener-based query and handles purchases through a project-specific purchase wrapper, while the in-app service and sibling view models now use the billing library's own types and coroutine calls. It also overrides getApplication by hand from a private constructor field. The screen should build against the current service and base class again, and pack products should still attach to their packages as before.

Right now DiscoverViewModel launches a coroutine that calls inAppService.queryProducts with BaseIAPImpl.SkuType.SUBS, the product id list and an OnInAppProductQueryListener object. onError is empty. onProductQuery walks the returned BillingProduct list, finds the package with the same productId and stores the product as productDetails. The purchase callback receives store.QueryPurchase. The constructor keeps application as a private val and overrides getApplication to return it. Elsewhere the service and base class have moved on. SpecialOfferForSettingScreenViewModel already declares override val application, uses ProductDetails and Purchase from com.android.billingclient.api, and collects inAppService.productDetails. So this class is now out of step with them.

The fix has three parts. I make the constructor parameter override val application and drop the hand-written getApplication, matching the sibling view model. I switch the onPurchase parameter to the billing library's Purchase. I replace the listener with a direct call to the suspend inAppService.fetchProducts(productIds) inside the existing viewModelScope.launch, and keep the same matching loop. I thought about the pack-loading helper on the purchase implementation, since it does the same matching. But it also overwrites priceDescription from the one-time offer price, and this screen never did that. So I keep the inline loop and leave behaviour where it is. Whether that helper should be used here later still needs a look.

There are edge cases. The old call passed SUBS explicitly, and the new call takes only ids. I need to check which product type fetchProducts queries, because a mismatch would probably return nothing and leave every package with its old details. The old onError did nothing, so failures were silent before. I need to confirm that fetchProducts returns an empty list rather than throwing, or the launched coroutine would fail. Products with no matching package are still skipped, and packages not returned keep their previous details. The discovers list is still rebuilt right after the launch, not after the products arrive, same as before.

Tests should check three things. A returned product lands on the package with the same productId. An unknown product id changes nothing. A package missing from the result keeps its earlier productDetails. A compile-level check should confirm that the onPurchase override matches the service's listener signature with Purchase.